The button classes call TpSound.play with bare numbers: 1 on press, 2 on release, and 4 for long push. Nobody can tell what sound each number stands for without looking it up. I want every sound call to say what it plays, and every button to keep its current sounds.

In the vertical dimmer bar's setPressed, the press branch plays sound 1 once every press, even a press that hits neither the up nor the down button. The release branch plays sound 2 after the remote calls and after resetting area 2 to state 0. Other buttons use the same numbers: ToggleButton, PushReleaseButton, OnOffButton, PageFlipButton, MultiStateButton, the analog inc/dec buttons and the horizontal dimmer. ShatterButton, DateButton and ShortLongButton also use 4 for long push. Because the codes are repeated literals, a typo would probably go unnoticed, and the meaning of each number lives only in comments.

I will give TpSound named constants, SND_PRESS, SND_RELEASE and SND_LONG_PUSH, holding the existing values, and use them at every call site. I am not adding separate methods such as playPress(). Keeping play(int) avoids changing the signature other callers probably depend on. Only the names change: the timing and placement of each call stay the same, including the press sound for misses. ToggleButton's comment should name the constants. A test should assert that each constant equals its old value, so the sounds stay the same.